The song list adapters still use variable names left over from an app-list template. The song title is held in `appName` and the artist in `pkgName`, which misleads anyone reading the binding code. Rename them so the names say what the values are. Behaviour stays the same.

In `SongListAdapter`'s bind method, the value from `getDisplay_name()` goes into a local called `appName`, and the value from `getArtist()` goes into a final local called `pkgName`. Both are then set on `holder.txtAppName` and `holder.txtPkgName`. These names are leftovers from an app/package list. Anyone reading the code has to translate them every time, and the final `pkgName` could be mistaken for a package identifier by code inside the click listener.

I'm renaming the locals to `displayName` and `artist` and keeping `final` on `artist` in case the listener captures it. I'm leaving the holder's view fields `txtAppName` and `txtPkgName` alone for now. Renaming them would also mean touching the holder class and probably its layout IDs, which makes the change bigger. The same template naming appears in `PintoStartAdapter`, `PlayListSongAdapter`, the `setPlaylistName` parameter, and `appListAdapter` in `AllSongActivity`, so I'm fixing those in the same pass. Behaviour does not change, so compiling and checking that rows still show the title and artist is enough.